The share-photos adapter has to cast every entry it reads from the view model's item descriptions to PostDescription. The casts are noise and fragile. The item descriptions should come back already typed, so the adapter can use them directly and the compiler checks the element type.

Right now SharePhotosAdapter pulls entries out of getViewModel().getItemDescriptions() and casts each one to PostDescription. It does this when binding a photo row through holder.updateModel and when searching for the index that matches an imagePath. The casts are there because getItemDescriptions probably returns a raw or loosely typed list, so every call site has to assert the element type by hand. A wrong element would only fail at runtime with a ClassCastException.

I'd rather fix the source than keep casting. The view model's item descriptions should be typed as a list of PostDescription, and then both adapter call sites can drop their casts. Wrapping the cast in a helper would only move the noise. The view model side, and any other callers that cast or add to that list, still need a look so the typed signature compiles everywhere. Behaviour should not change: the shouldHideRow logic and the loop bounds stay the same. A test should check that looking up an index by imagePath still returns the right position and that photo rows bind the expected description.